The personal center header in YTXBasePagePersonalCenterFragment never refreshes when the member's verified info changes or when the user logs in or out. It still shows stale data until the screen is rebuilt. It should update as soon as either value changes, as the rest of the app already expects.

Right now the fragment observes only hasUnreadMessage on userViewModel. The verified-info and login-state hookups exist only as a comment: it names app.listener2.ObserverDispatcher with case 3 and app.observer.ObserverDispatcher with case 4, and says they are not in the build yet. Those dispatchers are now being wired across the project, in the chat page, the custom page, the NFT and box lists, and the login fragment. So I can register both observers here instead of leaving the header unsubscribed. I'll observe getVerifiedInfoData() with the listener2 dispatcher, case 3, and getLoggedInData() with the observer dispatcher, case 4.

I'm using fully qualified names rather than imports. Both classes are called ObserverDispatcher, so importing both would clash. Both view models are activity-scoped and observed with requireActivity(), like hasUnreadMessage, so the updates the login flow publishes reach this header. One edge case: a failed login re-publishes null on getLoggedInData, so case 4 probably needs to handle a null value, and that needs a look. A test should check that emitting verified info or a login result refreshes the header, and that a null does not crash it.